When a community post item of type DataBean is passed through a Parcel, some of its fields come out empty on the other side. These include the vote message, the source order list, the headwear URL, the expert class codes and the OBS status fields. Screens that receive the parceled item then show the wrong badges, status or vote content. All of these fields should survive parceling intact.

Right now DataBean's writeToParcel stops at zjtjVideoDetail, and the comment there says it is the last entry. The Parcel constructor reads the same way and ends with zjtjVideoDetail. The bean also declares voteMsg, sourceOrderMsg, headwearUrl, expertClassCode, sourceExpertClassCode, obsStatus and sourceObsStatus, but these are never written or read. Any DataBean that crosses an Intent, a Bundle or saved state loses them and comes back null.

I'll append them right after zjtjVideoDetail on both sides, in the same order. Putting them at the tail keeps every existing field at its current position, so I can't shift an earlier read by mistake. voteMsg goes through writeParcelable and is read back with VoteMsgBean's class loader. sourceOrderMsg uses writeTypedList and is read with createTypedArrayList(OrderMsgBean.CREATOR), which also copes with a null list. The rest are plain strings. The old "last entry" comments become wrong, so I'll rewrite them to say the order now continues. I still need to confirm that VoteMsgBean and OrderMsgBean implement Parcelable with a CREATOR. A test should fill every field, including an empty and a null sourceOrderMsg and a null voteMsg, then marshal and unmarshal the bean. It should assert that all values match, so that a read-order mismatch fails loudly.